The dialog click listeners and paging helpers use throwaway names like `set`, `i`, `i2`, `obj`, `str` and `editText` for their parameters and locals. That makes it hard to see what each value means, such as which list id or which set of ids is being deleted. They should have descriptive names, with no change in behaviour.

In `DeleteListsClickListener`, the constructor takes a `Set set` and stores it in the field `ids`. `onClick` receives `dialogInterface` and `i`, copies the field into a local `set`, null-checks it under the label "$ids", and passes it to `DeleteFilesCoroutine` inside a liveData builder that `ItemStateObserver` observes. The field is already named `ids`, and the null-check message already says `$ids`, so the constructor parameter and the local should simply be called `ids` to match. The standard `DialogInterface.OnClickListener` parameter names are `dialog` and `which`, so I use those. The same clean-up applies to `RenameListClickListener`, `NoOpClickListener`, `SearchPagingSourceFactory`, `FileListAdapter` and `FileListFlowMapper`.

This is a pure rename. I keep the string literals "this$0", "$ids" and "fileName" exactly as they are, because they are the messages for the null checks and changing them would alter behaviour. In `SearchPagingSourceFactory` I rename the field `query` to `filter` so that `this.filter.query` reads clearly. If other code reads that field, it has to follow. The references in other code to that field and to the renamed constructors still need a look. No test should see any difference: a delete still observes the same coroutine result, and a blank query still becomes "%%".